The project page code has lint-style noise that makes it harder to read and review. There are casts that do nothing, like casting a long to long or an int to double just before handing it to something that already accepts it. There is also a bare API level number in a version check, where the platform's named version constant would say what is meant. The same kind of clutter shows up in the other activities. I want these spots tidied so the intent is obvious, with the app behaving exactly as it does today.

In the project page, the saved chronometer start time is read twice with `settings.getLong`. Both reads use `System.currentTimeMillis()` as the default, wrapped in a `(long)` cast, but the method already returns a long, so the cast does nothing. The progress calculation builds `currentRowDouble` and `projectRowsDouble` by casting to double and then passing that to `Double.valueOf`. Java widens an int argument to double on its own, so I can drop the casts. The `double` overload still gets chosen, because the `String` overload can't match an int. `turnOffZoomControls` compares `Build.VERSION.SDK_INT` against the literal 11, which is what `Build.VERSION_CODES.HONEYCOMB` stands for and matches the method's own `@TargetApi` annotation.

I'm keeping this purely cosmetic. The zoom-control check stays a strict greater-than, so API 11 itself is still excluded, exactly as now. Whether it should be inclusive, like the `>=` check in `refreshMenuBar`, is a behavioural question I'd rather raise separately than slip into a cleanup. The ceiling-percentage arithmetic on the two Doubles is untouched. `currentRowNumber` is probably an int, and it should be confirmed as a numeric primitive so the call still resolves to the double overload.

The sibling activities get the same treatment:
- The `View v = null` temporary in `MainActivity` becomes a direct `null` argument.
- The `AppViewBuilder` temporaries in the two main screens are inlined.
- The `Ruler` round-trips through `topMarginDouble` collapse. In the first two loops it was int→double→int, which is an identity. In the third, dividing by 25.4 still truncates through `(int)`.

No test should see a difference. A check that the progress percentage for a few row counts and the chronometer base are unchanged would confirm it, and a build with lint on should show the casts and magic number gone.